The forecast (prévision) service no longer matches the storage layers it calls. The current-format layer (couchebdd), the previous-format layer (couchebddprec) and the budget module (metierbudget) now expose their forecast operations, folder, ready flag and cache reload under different names. Every save, positional save, write, full rewrite and read of forecasts in this module still uses the old names and so cannot work. The module should work again against the layers as they are now, for both base formats, with the same behaviour as before: the same records written, read and refreshed, in the same order.

Each public operation in this module picks a storage layer by comparing serviceglobal._versionbase with _const_versionbase. When they are equal it calls couchebdd, and otherwise couchebddprec. After a save or write it refreshes the forecast cache. Right now it reaches those layers through _saveprevisionrecord, _saveprevisionrecordat, _writeprevisionrecord, _writeprevisionrecordat, _loadprevisions, _openprevisionfile, _closeprevisionfile, _fileready, _datadir and _refreshprevisions, and it also calls metierbudget._refreshbudget. The layers no longer provide members under those names, so this module has to follow them. The layer-selection logic itself does not need to change.

I map each old call to what the layers expose now. On couchebdd, the plain save becomes addPrevision, the indexed save becomes _enregistreprevision, and both write paths become savePrevision, with and without the index argument. Loading becomes loadPrevisions, opening becomes openPrevision and closing becomes _closeFile. The data folder is now dataFolder. On couchebddprec the names are savePrevision, _enregistrerprevisions, _writeprevision and loadPrevisions. These names are not symmetric between the two layers, and savePrevision is overloaded on each side. So I need to check every target's parameter list, especially the RandomAccessFile overloads, so that the indexed and non-indexed writes do not resolve to the wrong method.

Refreshing the cache moves to metierbudget.loadPrevisionTable. I could keep a refresh helper on couchebdd, but that layer no longer offers one, and the budget module is what owns the forecast table. The existing comment says the cache is refreshed through the current-format layer even after a previous-format save. That is no longer accurate, so I reword it to name metierbudget. The behaviour it describes stays the same: a single refresh path whatever layer did the write.

The rewrite routine needs care. It clears the ready flag, deletes the forecast file, reopens it, writes back only the non-zero amounts and closes it. Then it refreshes the budget while the flag is still cleared, sets the flag again and refreshes a second time. The flag is now couchebdd.backupEnabled, which is the same member the tiers rebuild elsewhere now uses in place of its synchronisation flag. So both paths share one switch, and I have to set it back to True on the normal path. The two refreshes, _refreshbudget and then _refreshprevisions, both become loadPrevisionTable. I keep both calls and their order so that the state of the flag around each refresh matches the comments. Whether two identical loads are still needed is worth a later look, but not here.

The numeric conversions at the call sites stay as they are. The amount is still cast to float for the previous-format save and the index is still narrowed to short. This task is about reconnecting the calls, and changing those conversions would change stored values, so it belongs in a separate piece of work. I keep the comments that describe them accurate.

Tests should pin the following down. For each version branch, saving, indexed saving and writing reach the right layer, and the forecast table is reloaded afterwards. Reading returns the records of whichever layer matches the open base. A full rewrite leaves a file that contains only the non-zero forecasts, ends with backupEnabled set to True, and ends with the table reloaded. A save followed by a read should give back the same category, group, month, column, row and amount for the current format.